The fragment pager adapter that keeps a fragment per page and follows data changes is heavier than it needs to be. It repeats the "begin a transaction if none is open" step, spells out bounds checks at length, and manages options-menu visibility for a primary page that our pages probably do not need. I want it trimmed to the core job: create a page's fragment on demand, keep it by position, move it to where its data is now on notifyDataSetChanged or drop it, and commit fragment work once per update. Behaviour for the pager must not change.

Today the adapter stores a list of entries, each pairing a fragment with the data it was built from. instantiateItem returns the stored entry if one exists at that position. Otherwise it opens a transaction if none is open, builds the fragment with getItem, turns its menu visibility off, pads the list with nulls, stores a new entry and adds the fragment to the container. destroyItem opens a transaction the same way, removes the fragment and nulls its slot. notifyDataSetChanged rebuilds the list so that each surviving entry sits at getDataPosition of its data, as long as dataEquals still holds against getItemData there. getItemPosition then answers the entry's index or POSITION_NONE. setPrimaryItem switches menu visibility between the old and new current fragment, and finishUpdate commits with commitNowAllowingStateLoss.

None of this is wrong. It is just long. The lazy "begin a transaction" check is written twice, and the field names carry an m-prefix style the rest of the new code doesn't follow. I'll pull the lazy transaction into one private helper, rename the entry type to something that says what it is, a page, and shorten the fields. The re-indexing in notifyDataSetChanged is the one part with real logic. I keep its algorithm as it is: a page lands at its data's new position or is left out.

The larger decision is dropping setPrimaryItem and the setMenuVisibility(false) call at creation. That means the adapter no longer decides which page contributes to the options menu; every page fragment keeps the default visibility. This is only harmless if none of the page fragments add menu items. I probably expect that holds, but I need to check each getItem implementation among the subclasses before relying on it. If any page does have a menu, this trimming would show several pages' items at once, and I would keep the primary-item handling.

getFragmentByPosition becomes a single expression that checks the upper bound and the null slot. It no longer checks for a negative position, so a negative argument would now throw instead of returning null. I'll look at the callers to make sure none can pass a negative index, such as a current item read before the pager is set up. instantiateItem now decides reuse through getFragmentByPosition, which is equivalent since a stored page always has a fragment. destroyItem and getItemPosition call indexOf twice. That costs a second linear scan over a short list, which I accept for brevity. Identity-based equals on the page type still makes indexOf match the exact object the pager holds.

Nothing outside the file needs to change for the adapter itself. The public abstract methods and getFragmentByPosition keep their names and signatures, so subclasses compile as before. In the same pass I'm tidying the choice option adapter in a similar way: inlining its pick logic into the click listener and building a fresh row each time. That work is separate from this file.

A test should pin down the data-following behaviour. Build pages 0..n, reorder the data and call notifyDataSetChanged. Each surviving fragment should then report its new index from getItemPosition. A page whose data vanished, or no longer dataEquals the item at its new position, should get POSITION_NONE. getFragmentByPosition should return null past the end and for a slot not yet made, and the same page object should come back from a second instantiateItem at the same position. It should also check that adds and removes made in one update go through a single transaction committed in finishUpdate.